The dialogue presenter's parameter names do not match what the backend expects. getList takes "knowledgeBase" and getCommonProblem takes "businessId, token", but the values are a model type id and a count of questions. These names mislead callers, especially into passing a token twice. The parameters should be named for what they actually carry.

In DialoguePresenter, getList(String knowledgeBase) forwards its argument to mModel.getList, and getCommonProblem(String businessId, String token) forwards both arguments to mModel.getCommonProblem. If mModel is null, neither method does anything. DialogueModel already prepends PrefsHelper.getToken() to the API call. That makes the second "token" parameter misleading: it is really a count of questions, and the first argument is a model type id. I rename them to modelTypeId and num throughout the presenter. In Java a parameter name has no effect on callers, so behaviour does not change: the same values go to the same positions, the null-model guard stays, and the subscriptions are the same.

The Model and Presenter declarations in DialogueContract and the DialogueModel implementation need the same names, and the Javadoc should explain num. Call sites still need a look to confirm they pass a model type id and a count, not a real token. There is no new behaviour to test. A check that the arguments reach the model unchanged and in the same order is enough.